Dragging from the import tree is not reliably refused when there is nothing valid to drag. An empty selection, or one that yields no tree nodes, can still start a drag. Such drags should never begin, so drop targets never get an empty or invalid payload.

Right now dragStart only fetches the nodes when the selection is non-empty. If ImportObjectUtils.getSelectedTreeNodes returns null, it sets inEvent.detail to DND.ERROR_CANNOT_INIT_DRAG. In dragStart, SWT cancels a drag through the doit flag, not through detail, so that assignment probably does nothing to stop the drag. An empty selection skips the check entirely. Depending on how myTreeNodes is set before this point, which still needs a look, the drag then runs with null or leftover nodes.

I'll move the null check outside the selection-size block and set inEvent.doit = false, which covers both the empty-selection and null-result cases in one place. The DND import then becomes unused and goes. dragSetData and dragFinished should be checked so they tolerate a null myTreeNodes. A test should confirm that doit ends up false both for an empty selection and for a selection that resolves to no nodes.